The listener interface that OsdStatusBean uses to tell BaseInfoStatusBar about OSD status updates is named Marker. The name does not say what the interface is for. It should carry a name that describes its role as the OSD status listener, so the status-bar wiring is easier to follow.

Today BaseInfoStatusBar implements SoundPool.OnLoadCompleteListener and an empty interface called Marker from com.dji.video.listener. OsdStatusBean holds a field of that type and takes it through setListener, so Marker is in practice the hook for OSD status updates. The interface has no methods, though, and its name says nothing about that role. I am renaming the interface in place, in the same package, to OsdStatusListener rather than adding a second interface next to it. A second interface would leave two types for one role. The rename is purely about naming: the interface stays empty and nothing it does changes.

With the rename, the interface file moves, and OsdStatusBean's import, field type and setListener parameter all switch to the new name. BaseInfoStatusBar's import and implements clause switch too. Any other class that implements Marker or calls setListener probably needs a look so nothing still refers to the old name. No behaviour changes, so a successful compile covers it. A test would only need to confirm that BaseInfoStatusBar can still be passed to setListener.